Several pages have helper names that hide what the helpers do, which makes the response handling hard to follow. The helper used to parse JSON responses into beans is named as if it built an SDK request, though its result is only used for fromJson. In the account loading flow, the dialog shown after a failed withdrawal eligibility check is named as a waiting dialog, although each call follows setting WITHDRAW_RESULT. I want these names to say what they do, with no change in behaviour, so future edits to these flows are less error-prone.

When mpayQueryUserInfo succeeds, AccountLoadingView parses the response into a UserInfoBean through createSdkRequest().fromJson. The bankCards list is parsed the same way into CardBindInfo entries. The name suggests a request object, but every call site uses it only as a Gson deserializer. The same pattern appears in BankCardListView, AccountPage, CardBindPage and NfcBindPage, so renaming it to createGson in BasePage means updating every caller in the same change. Other subclasses beyond these may call it too, and I still need to search for them. A deprecated alias would keep the misleading name around, so I am not adding one.

The user-info branch runs three eligibility checks in order. A certifyRank below 3 sets UN_CERTIFY, a runtimeStatus other than "T" sets USER_STATUS_ERROR, and a userStatus of "W" sets USER_WRONG. Each check then calls LoadingDialogs.showWaitingDialog, dismisses loading and returns. Each call follows setting WITHDRAW_RESULT, so the dialog probably reports that result, and showWithdrawResultDialog fits better. I still need to read LoadingDialogs to confirm this is a pure rename with no other callers that really want a waiting spinner. Those callers would need their own method.

NfcBindPage gets the same kind of cleanup. The fields count and sleep become retryCount and retryDelayMs, and handlerExecuteProcessing becomes scheduleQuery. The 5-try budget, the reset to 5 before pfPayParams, and the retryCount-- > 0 check stay as they are. Since nothing should change in behaviour, tests should check that result. The three eligibility failures should each store the same WITHDRAW_RESULT value and show the dialog before returning. Parsing user info and bank-card lists should produce the same beans as before.